The servicer selection screens are hard to read. A single merchant is held in variables named `merchantList`, which suggests a collection. The value taken from the model's list is also cast even though it already has the right type. In the level-two screen, the phone read from the launching bundle sits in a vague `phone1` variable. This should be tidied so the code says what it means, with no change in behaviour.

In `RegisterServicerLV2Activity`, the item-click handler bounds-checks `position` against `mModel.getMerchantList().size()`. It then takes one element, casts it to `CityProviderModel.Merchant` and stores it in a variable named `merchantList`, before putting its name, id and bindMobile into the result intent. The method that builds a merchant from the bundle extras does the same. It reads "phone" into `phone1`, fills a new `Merchant` also called `merchantList`, and inserts it at index 0 of `mModel.merchantList`. I'll rename these locals to `merchant` and `phone`. I'll also drop the cast: `getMerchantList()` probably returns a typed list, though the `add` call compiling without a cast does not show that, since adding a `Merchant` to a raw list compiles too. I should confirm its declared return type before relying on that.

The same pattern appears in `RegisterServicerLV1Activity`, and an unneeded cast appears in `RegisterProvinceListActivity`, so I'll fix those together to keep the screens consistent. Nothing observable should change. The intent extra keys "name", "id" and "phoneNum" stay the same, the bundle key "phone" stays the same, and so does `Integer.valueOf(id)`. A quick check that selecting an entry still returns the same extras is enough, along with a clean compile.